The mushroom statistics screen no longer lines up with the reworked foraging data model. It still looks species labels up in an old species catalogue with old type and field names. The "best trip" line puts the trip's details in parentheses, but it should name the place where the trip happened. The screen needs to resolve species labels against the current mushroom catalogue and show each known mushroom's display name. The best-trip line should read "date — count szt. (place)". This keeps the stats screen consistent with the PDF report and the rest of the app.

Today the stats content resolves each species label by walking ForagingUtils.species and comparing each Species entry's id to the label. On a match it takes species.name and, when that name is non-null, trims it with M3.g_2.P0(name, " ("). When nothing matches, found stays null and the raw id stays as the label. The Polish best-trip text appends bestTrip.details inside parentheses through E6.n. The English variant ends at the count. The model around it is being renamed. The PDF exporter already looks labels up as Mushroom and reads mushroom.nazwa. Trips now carry a place that b3.f_2 uses to group and rank locations. So this screen has to follow the same names.

I keep the lookup loop exactly as it is and only point it at the new catalogue. It iterates ForagingUtils.mushrooms, casts to Mushroom and reads nazwa. The null-match fallback and the null-name check stay as they are, so unknown ids still show raw. In the best-trip line I swap details for place, because place is the trip field the new statistics code works with. I also type the local unit as kotlin.Unit, to match how the exporter now declares it, while still taking the value from q3.l_2.a.

The other renames on MushroomStats, TripRecord, the comparator and the place summary class probably touch more callers, and those still need a look. A test should check several things. A known id should render as its nazwa cut before " (". An unknown id should stay unchanged. The Polish best-trip line should end with the trip's place in parentheses. The English line should still end at the total count.